Request codes across the app are bare numbers such as 1001, 1004, 421, 1 and 6709. They must be kept in sync by hand between the place that starts an activity or permission request and the onActivityResult or onRequestPermissionsResult that handles it. The codes should have shared names so that launcher and handler cannot drift apart.

In PrescriptionDetailActivity, onActivityResult checks for requestCode 1001 on RESULT_OK. It then sets is_prescriptions to "Y" on mData and switches btnNext to the edit label. That 1001 only works because UiHelper starts the edit-mode prescription activity with the same literal. Nothing links the two except a comment, so a change in one place would silently break the other. The same pattern repeats with 1004 for reports, 421 for the file picker, 1 for permissions, and 6709 for Crop. I'll refer to a shared REQUEST_EDIT_PRESCRIPTION constant on both sides. UiHelper already implements AppConstants, so that is probably where it lives, and its value should stay 1001 to keep behaviour the same.

The handler's logic stays exactly as it is; only the comparison and comment change. Other files move to their constants at the same time. For Crop I'll use the library's own REQUEST_CROP rather than defining a duplicate. I still need to check how this activity resolves the bare name, probably through AppConstants. A test should confirm that a RESULT_OK return from the edit launch still marks mData and updates the button.